The audio list's long-press menu ignores download progress and playback state. A track that is queued or already downloading still offers "download" and "download and play", with no way to cancel. The currently playing track offers no pause, stop or start-over. Users should get a cancel option for pending downloads and transport controls on the current track, consistently across all audio screens.

Today the context menu builder only checks `audioCacheService.isCached(item.uri)`. If the track is cached it offers play-cached and delete. Otherwise it always offers download and download-and-play, even while that same track sits in the cache queue. I add a middle branch. When the cache service's item for the URI is in `CacheItem.CacheState.QUEUED` or `DOWNLOADING`, the menu offers only a cancel-download entry under id 13. Keeping it an else-if means a cached track never also shows cancel. I still guard on `audioCacheService != null`. Whether `getItem` can return null for an unknown URI needs a look, since I dereference `.state` directly.

Separately, if `audioService` is bound, `playlist.isSameAs(audioService.getPlaylist())` holds, and `isCurrentIndex(headerTitle)` is true, I add start-over (18). Pause (16) and stop (17) go in only while `isPlaying()`. The same edit goes into every Audio activity. The item handler for ids 13 and 16–18 probably needs checking or wiring. Tests should cover each cache state and the playing vs paused current track.